In the artist list, multi-selecting artists and choosing "add to playlist" or "create playlist" does nothing, even though queue, play and favorites work for the same selection. Both actions should add every track by the selected artists to an existing or new playlist, the same way they already do from other library views.

Today ArtistSelectionListener has empty bodies for addToPlaylist and createPlaylist. The menu items appear but silently do nothing. The class comment says only queue, play and favorites resolve the selection to tracks through trackDao, so the playlist actions were simply never wired up. I want both to turn the selected artists into a collection of tracks first, by calling trackDao.getTracksForAlbums(selectedItems). The name is odd for artists, and I should check that it really returns tracks for artist items, probably the way the other actions do. Then I hand those tracks to PlaylistUIHelper. addToPlaylist calls showAddOrSavePlaylist with the activity, playlistDao.getPlaylists() and the eventBus. createPlaylist calls showSavePlaylistDialog. Reusing the shared helper keeps the dialogs the same as elsewhere, instead of building new ones here. The class comment should then say that every action resolves through trackDao.

A test should select two artists, one with three tracks and one with one. It should check that adding them to an existing empty playlist gives four tracks. It should also check that creating a new playlist through the save dialog holds exactly those four titles.